In the permission check that takes an Or group of plugin permissions, the local list is named as if it held the permissions the user already has. It actually holds the permissions being asked about. That misleads anyone reading the check, so it should be named for what it contains.

In `check(PluginPermission.Or)`, the method walks `permissions.getPermissions()` and maps each entry by `name()` through `valueOf` into the common `PluginPermission` enum. It collects them in a list called `held` and passes the array to `pluginPermissions.checkOr`. Nothing in that list is held by the user. It is the set of permissions the caller wants checked, and `checkOr` decides whether any of them is granted. The name invites a wrong reading, as if the code were comparing against the user's granted permissions, so I want to rename it to `asked`.

This is a pure rename inside the method. The mapping, the `toArray` sizing and the exception handling stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of `check` should pass without edits.